On Android 12 and newer, the Futronic fingerprint module cannot ask for USB permission, because creating its permission PendingIntent with no mutability flag fails. Newer Android versions also restrict mutable PendingIntents. The module should request USB access and receive the user's answer on current Android versions.

Today NDMFutronic's constructor builds permissionIntent with PendingIntent.getBroadcast on an implicit Intent(ACTION_USB_PERMISSION) and flags of 0. From API 31 (Build.VERSION_CODES.S) the system requires FLAG_MUTABLE or FLAG_IMMUTABLE, so this call probably throws before updateDeviceList runs. The other USB modules are being changed too, and one of them chooses FLAG_IMMUTABLE. Here I want FLAG_MUTABLE instead, because the USB permission result reaches the receiver through extras the system fills into the intent. An immutable intent would probably arrive without the device and the granted flag. On older releases I keep 0, since FLAG_MUTABLE does not exist before S.

Android 14 rejects a mutable PendingIntent that wraps an implicit intent, so I set the package to the app's own package name. The broadcast still reaches our receiver, assuming that receiver is registered in-app for ACTION_USB_PERMISSION, which I should check. A test should confirm that the constructor succeeds on API 31 and 34, and that a granted permission delivers the device and the grant flag to our receiver.